PttpLib no longer fits the APIs it depends on. The license helper now loads settings and reports validity as a status instead of one call returning an integer code. Message objects expose their kind under a different accessor name. Separately, the preference listener can crash when Android reports a change with no key, for example after preferences are cleared. Startup should still set up PTT settings only when the license is valid for them and log otherwise. Message-state broadcasts should still carry the message type.

In startup, when a license instance exists and settings are available, the code calls `PttLicense.setLicense(context, licenseSettings, cached)`. It treats any non-zero result as failure: it logs "Failed to init ptt settings because license not valid" and skips setting up settings, and startup continues either way. The license helper now separates loading the settings from checking them. So I call `loadLicenseSettings(licenseSettings, cached)`, then `validateLicense(context)`, and compare the result to `LicenseStatus.VALID`. The branch structure, the log text and the decision to keep going on failure stay the same. Only the source of the verdict changes. Comparing to the one valid state, rather than listing the invalid ones, keeps any other status on the failure path.

`onSharedPreferenceChanged` declares `key` as a non-null `String`. Android can pass a null key, and Kotlin's parameter check would then throw before the body runs. Making it `String?` is enough. The bearer comparisons use `==` against string literals, so a null key just matches nothing. The log line prints "null". `getPttp()` still returns early when there is no core. I should probably check the other comparisons further down the method for the same thing.

In `broadcastMessageState`, `getMessageType()` becomes `getType()` to match the message class. `EXTRA_MESSAGE_TYPE` is unchanged. The rest of the method is left as it is.

Tests should cover three things. A non-valid license status logs the error and leaves settings uninitialised, while a valid one initialises them. A null key goes through the listener without throwing. The broadcast intent carries whatever `getType()` returns.